On the home tab, the quick buttons 新建合同, 模板商城 and 模板管理 should each show their whole label on a single line. The existing test only checks that recent contracts and notes from the server appear. It does not catch a label that wraps or is cut off. The buttons should read cleanly, and a check should keep them that way.

The test homeTabShowsTheRecentContractsAndNotesFromTheServer builds the home fragment. It checks that the server's contracts and notes, such as 借条, show up among the texts. It never looks at how the quick-button labels are laid out, so a label that breaks across two lines goes unnoticed. Line breaking depends on real text measurement. Under Robolectric's default graphics the measured widths are probably not realistic, so a line-count check would prove little.

I plan to run this one test with GraphicsMode NATIVE so the text is measured for real. For each of the three words I'll find the view with StartPath.withText and pass it through StartPath.inWindow, which should also confirm the view lies within the window. Then I'll assert that getLineCount equals 1, with the word as the failure message. I'm annotating only this method, not the whole class, so the other tests keep their current mode. If the layout still wraps a label, the fix belongs in the layout, which needs a look.